In the notifications list, a new notification that is not a post like, such as a comment or a follow, can be wrongly merged into an existing "post liked" entry when their source_pk values match. Only post-like notifications should collapse into that entry. Every other notification should be added as its own item at the top.

Right now exists_index walks through items and, for each entry whose source is "post" and type is "liked", compares only source_pk against the incoming notif_info. It never checks what kind of notification notif_info itself is. So an incoming notification of a different source or type whose source_pk happens to equal a liked post's source_pk gets that index back. The caller then probably treats it as an update to the like entry instead of prepending it. The doc comment already promises that only likes match, but the code does not enforce it.

The narrowest fix is to require notif_info.source to be "post" and notif_info.type to be "liked" alongside the source_pk comparison. I could check this once before the loop and return -1 early. Putting it in the existing condition keeps the change minimal, though, and the behaviour is the same. I also reword the comment so it says the incoming notification must be a post like. A test should check two cases. A comment notification with a source_pk equal to a liked post's must return -1. A like on that post must still return its index.